In PolicyReasonLayout's init(), some findViewById calls still carry explicit casts like (EditText) and (TextView), while tv_content and tv_reason just above them do not. Because findViewById is generic, those casts are redundant and draw lint warnings. The lookups should read consistently with no casts, the same as the other dialog classes.

In init(), tv_content and tv_reason are already assigned straight from view.findViewById, which infers its return type from the target field. et_reason, tv_name and tv_pli_content still cast to EditText and TextView. The casts change nothing at runtime, since the generic return is cast implicitly either way. They are the form that was needed before the generic signature existed, and they make the method look inconsistent.

The fix is to drop the three casts and let type inference do the work. Adding casts to the first two lookups would go the wrong way. Behaviour is the same, because a wrong layout type would still throw a ClassCastException at assignment. Compilation relies on the fields keeping their declared types. The same cleanup runs across EditDialog, LoadingDialog, DialogPolicyReasonContent and DialogPoliocyReason. No new test is needed beyond building and checking that the layout still inflates and fills its text.